The Gson type-token classes have names like BeaconDataManagerClosure and BeaconDataManagerClosure2. These names say nothing about the generic type each one captures, so a reader has to open each class to learn what it parses. Renaming them after the type they represent would make the Gson call sites readable.

BeaconNotificationManager builds historyType from BeaconDataManagerClosure, which is a TypeToken for Map<String, BeaconData>. When it reloads notification history from a JSON string, it parses with BeaconDataManagerClosure2, a TypeToken for HashMap<String, ArrayList<String>>. The word "Closure" and the numeric suffix give no hint of either type, and the same pattern repeats across the project: UserLoginManager, PushHistoryManager, ApiRequestManager, POI, FeedbackSaveTask and FloorLoadTask. I'll rename each token class after the shape it captures, for example BeaconDataMapTypeToken and BeaconHistoryTypeToken. I'm not merging them into a generic helper, because each subclass exists to preserve one concrete generic type for Gson.

This is a pure rename. The generic parameters stay identical, so parsing behaviour, including dropping history that lacks today's key, does not change. Every constructor and every reference in the other managers and tasks has to move in step, and so does the comment in POI that names the class. A build compiling cleanly is the main check. A test could still round-trip a HashMap<String, ArrayList<String>> through the renamed token to confirm the type is unchanged.